The XGBoost extension fails with a NullPointerException when the objective type or evaluation metric property has never been set, for example on a freshly built feature or after the target is cleared. Picking or changing the target in that state should work. Unset values should count as not legal, so the defaults for the target's measurement are filled in rather than the UI crashing.

In the UI peer's target-change handler, I compare targetName.equals(preTarget) without checking for null, so clearing the target crashes. When the objective type changes, I read xgboost.objectiveType and xgboost.evalMetric with toString() on the raw property value, and that throws as soon as either is unset. I could guard each read with a null check and fall back to "". But the utility methods updateObjectiveComboBox and updateEvaluMetricsComboBox get the same cast-to-String treatment, and isObjectiveLegal then probably receives null. Letting null flow through and be treated as illegal is simpler. The reset to defaults then happens for free. This probably depends on the legality checks tolerating a null argument, so I still need to look at them.

Besides the peer, XGBoostPeer.dataModelChanged needs a null check before equals(""), and the "multi" comparison has to be flipped to "multi".equals(objectType). The test should build a feature with both properties null and a continuous real target, then assert that it ends up with "reg:linear" and "rmse", the same as for a fresh feature.